The constructor parameters of the network operation base class, the simple operation progress object and the request descriptor implementation have been renamed. The chunk upload operation still passes named arguments under the old names, so it no longer compiles against those declarations. The same mismatch appears across the media kit, in the viewer, carousel, geolocation, repository and creation code. The chunk upload operation needs to build again and keep its exact behaviour: the same operation identifier, the same upload progress type, and the same POST requests to the init, append, finalize and abort endpoints.

Right now `ChunkUploadOperation` hands its label to the `NetworkOperation` super constructor as `name`. It builds its `SimpleOperationProgress` with `identifier` and `type`, and creates four `RequestDescriptorImpl` instances with `httpMethod` and `path`. Those four cover init-upload, append-upload, finalize-upload and abort-upload, all POST, with paths built from `syncConfig.pathSegmentsBuilder(containerId)`. The declarations now expect other parameter names, so each of these named arguments fails to resolve. The fix is to pass the same values under the names the declarations now use: `identifier` for the super constructor, `progressId` and `operationType` for the progress, and `httpRequestType` and `remotePath` for the descriptors.

I could drop the names and pass the arguments by position, which would survive future renames. I'd rather keep them named. The request descriptor takes a method and a path string, and the progress takes an id and a type. Named arguments keep those readable and guard against a reordering of the declarations going unnoticed. They also match how the rest of the codebase builds these objects. Changing the declarations back is not an option, because many other call sites are being moved to the new names at the same time.

One subtle spot is the progress initializer. The old code read `identifier = identifier`, where the right-hand side is the `identifier` property inherited from the base operation. After the rename the left side becomes `progressId`, but the right side has to stay that same inherited property. It must not pick up some other value that happens to be in scope. `type` there should likewise remain the overridden `OperationType.UPLOAD`. I'll also grep for any other subclasses of `NetworkOperation`, or any other constructions of `SimpleOperationProgress` and `RequestDescriptorImpl`, that still use the old names. Those would fail the same way.

Nothing should change at runtime. The path strings, including the `initMediaId`/`mediaId` segments and suffixes, and the POST method stay as they are. Tests should check that each of the four steps still produces a POST to the right path under the container's segments. They should also check that the progress object carries the operation's identifier, "Chunk upload operation with #" followed by the resource id, and the UPLOAD type. If the existing tests around chunk uploads cover this, a clean compile plus a passing run of those tests is enough.